The promotion goods tests only check that tapping a flash-sale item in the list opens the goods page with the right id and source type. Nothing checks that a flash-sale order actually goes through. We need a test that places an order for the flash-sale item through its detail sheet and confirm page, then expects the success toast, one unit less stock and the sale price on the order. The test should then empty the stock and show that a second submit is refused with "库存不足" and creates no order.

The test class today stops at navigation. The helper `openGoodsFromList` is static and keeps the `MainActivity` in a local variable, then returns only the goods page's arguments. The flash-sale test checks `goodsId` 15 and `fromType` 5 and ends there. No test carries a flash-sale purchase through to an order, so a broken flow could slip past unnoticed: wrong stock count, wrong price, or no refusal once sold out.

To continue from the goods page I need the activity after the helper returns. The smallest change is to keep it in an instance field and make the helper non-static. The other option is changing the helper's return type, which would break the two existing callers that read the Bundle. The member test being written alongside follows the same path: click `viewToDetail` on the `FmChildGoodsBinding`, wait for `GoodsDetailFm`, settle, tap "立即下单", wait for `OrderCommitFm`, settle, tap "提交订单". Reusing that keeps the suites consistent.

The test should pin down four things. The toast "抢购成功，请尽快支付" appears. The SKU stock of goods 5 on the fake server drops to 9. The newest order's `true_money` is 19.9. Then I set the SKU's stock to 0 directly on the server object and submit again from the same confirm page. That should produce "库存不足", and the newest order should still equal the earlier one, so nothing new was written.

There are edge cases. I am assuming the confirm page stays on top after a successful flash-sale submit, so the button is still there to tap a second time. If the app moves on to a pay page, the second click needs rework; I still need to check this. The list item id (15) and the server goods id (5) differ, and that is probably how the fixture maps it, but it needs a look. Editing the returned `sku` in place relies on `byId` returning the live object rather than a copy, which I should also confirm. The list helper's null check on "每日坚果礼盒" stays as it is.